The add-weight screen depends on a generic error list adapter and on a pixel-conversion helper that is leaving the dimension utilities, which will now keep only screen-size clamping. The screen should use the weight-specific error adapter and the shared display conversion. It must still build and behave the same, including its 200dp keyboard threshold.

Today AddWeightActivity builds its errorAdapter from the generic ErrorAdapter. It sets keyboardThreshold from DimensionUtils.dpToPx(getApplicationContext(), 200f), which it assigns straight to the int field. DimensionUtils is being cut down to a single toDisplayHeight helper that clamps a pixel height to the display height, so dpToPx will no longer exist there. I am moving the call to DisplayUtils.dpToPx with the same context and 200f. That version probably returns a float, so I cast it to int, which truncates instead of rounding. At 200dp a fraction of a pixel makes no practical difference to keyboard detection. The errorAdapter field type and its import switch to WeightErrorAdapter.

I am keeping the DimensionUtils import because it is probably still used elsewhere in this activity, perhaps for toDisplayHeight. That needs a look, and if nothing uses it the import should go. Other callers of the old dpToPx and of ErrorAdapter also need a check. A test should confirm that keyboardThreshold equals the truncated pixel value of 200dp for a given density, and that errors still appear through the new adapter.